The game download list misbehaves in a few places. Tapping "open" on a game that is marked installed crashes the app when the system has no launch intent for that package, for example after the game is uninstalled or if it has no launcher activity. Refreshing a task's download URL writes to the stored task in the wrong cases: it can dereference a missing task or skip updating one that exists. The download-URL endpoint is also requested over plain http rather than https. Opening games, storing refreshed URLs and fetching download links should all work without crashes.

Two places in the adapter launch an installed game: the click handler for a game's button and the handler tied to a download task in its finished state. Both call getLaunchIntentForPackage and pass the result straight to startActivity. That method returns null when the package is gone or has no launch activity, and startActivity with null throws. The installed-state check that leads here probably can go stale, for instance if the user uninstalls the game while the list is on screen. I wrap each launch in a null check. Doing nothing on a null intent is the smallest fix. Showing a message or falling back to the download page would also work, but that changes behaviour beyond stopping the crash, so I leave it out.

In the branch that stores a freshly fetched URL, the guard is task.getUrl() == null, yet the body works on newTask. It gets the DbManager and calls newTask.setUrl(url). The guard says nothing about whether newTask exists. If the old task had no URL and newTask is null, this throws. If the old task already had a URL, the refreshed one is never saved to newTask. I switch the guard to newTask != null, which matches the object the block actually touches. I still need to check where newTask comes from, probably a database lookup, to confirm it is the record that should carry the new URL.

Three places build the getdownloadurl request with an http address. The same literal appears in all three, so I change the scheme to https in each and keep the rest of the string as it is, including the doubled "api" path. That path looks odd, but it is outside this fix and changing it could break the endpoint. Pulling the literal into one shared value would be tidier, but it is a separate refactor.

For tests, I want to call the launch paths with a package name the package manager cannot resolve and confirm no exception is thrown and no activity starts. For the URL refresh, I want to cover a task that already has a URL and confirm newTask is persisted with the new value, and a case where newTask is null and confirm nothing throws. I should also confirm that all three request sites use the https URL.